Text rendering with the bitmap glyph fonts has three problems. When a font slot has no glyphs loaded, looking up a character can fail outright instead of treating the character as missing. Measured text width does not match drawn text, because measuring never retries a missing character in upper case while drawing does. And a font whose step is -1 draws nothing at all. Text should degrade gracefully: missing glyphs count as missing, widths should match what gets drawn, and an unavailable bitmap font should fall back to the device's default font so labels stay visible.

Today `indexOfChar` guards only on `GameCanvas.soundEnabled`, then walks `GlyphFont.glyphChars[fontId].length`. If that slot was never filled, the array entry is null and the loop throws. So I'll also check for null there. That folds the unloaded case into the existing -1 "missing" contract, and every caller already handles -1. Checking inside the helper is simpler than guarding each caller.

The width loop treats a space, or any character with no glyph, as half of `spaceWidth`. According to the new comment, `drawText` retries a missing glyph in upper case, so a lowercase letter drawn from its uppercase glyph is measured narrower than it draws. That throws off centering and right alignment. I'll add the same upper-case retry in the width condition. If the upper-case lookup also gives -1, it falls back to half `spaceWidth`, and a found index flows into `glyphIndex` for the glyph width plus `glyphSpacing`. Java's precedence groups the retry with the first lookup, so a space short-circuits before any lookup. I should still check that drawing really applies the same retry, so the two stay in step.

In `drawText`, `steps[fontId] == -1` returns early and the text vanishes. I'll set `Font.getDefaultFont()` and call `drawString` with the same coordinates and anchor. MIDP anchors may not accept every combination the bitmap path allows, such as bit 2 for vertical center, so that needs a look. Tests should cover three things: an unloaded slot measures and draws without throwing, a lowercase letter that has only an uppercase glyph measures at that glyph's width, and step -1 still draws the string.